In the track screen, the adapter that fills the popup list is still called FamilyAdapter. That popup actually lists the time-window choices held in mData, and tapping a row sends the matching type and updates the title. The name points readers to the wrong feature and makes the popup code harder to follow. The adapter should be renamed to say what it lists, with no change in behaviour.

The private inner class FamilyAdapter extends BaseAdapter and makes one popup row per mData entry, recycling rows through a ViewHolder. showPopUpView inflates zn_pop_layout, finds the ListView znFamilyList and sets this adapter on it. The item click handler uses position to index mData, calls sendThreeHour with the entry's type and sets mTitle to its name. Nothing in that flow is about families, so the name is misleading, probably a leftover from a copied layout or screen. I'm renaming the class to TimeWindowAdapter, because the entries are time-range options sent through sendThreeHour.

The rename touches three places in this file: the class declaration, its constructor, and the instantiation in showPopUpView. The comment in onItemClick that names the adapter also needs updating so it stays accurate. Because the class is private, nothing outside the file can refer to it. I'm leaving the layout resources alone (zn_pop_layout and the znFamilyList id), since renaming them would spill into XML and R references. No behaviour changes, so a compile plus a quick check that the popup still lists mData and handles selection is enough.